The shared helpers for back-press handling and pull-to-refresh have new signatures, so this revenue definitions screen no longer compiles against them. Update the screen to the current calling style while keeping its behaviour: back does nothing here, and pulling to refresh reloads the revenue definitions.

Right now onResume registers an empty back handler with backPressed(rootView) { }, treating the helper as a plain function that takes the view. pullRefreshLayoutFunctions calls refreshLayoutListener as an extension on layoutRefresh. The helpers, probably in BaseFragment or a shared extensions file, have switched shapes. backPressed is now called on the view as a receiver. refreshLayoutListener now takes the refresh layout as its first argument. Both old call sites break. I am updating the calls rather than adding compatibility wrappers, so there is one calling convention across the project.

Behaviour has to stay the same. The empty lambda still swallows back presses on rootView, and the refresh callback still runs callRevenueDefinitionService. The same migration is needed in every fragment that uses these helpers, including AddRevenue, CaseDefinitions, ContactMails, StaffList, ServiceDrivers and Teachers. Named arguments there now use callback. A check should confirm the project builds, that back does nothing on this screen, and that a pull-to-refresh triggers the service call.